In the cache callback adapter, the public field holding the FunctionInvokeTask, and the constructor parameter that sets it, are both called `manager`. The object is a task, not a manager, and the real manager in this code is the AdRepository reached through `network.adManager`. Code such as `manager.network.adManager` is therefore confusing to read. The field should carry a name that matches its type, and behaviour must stay exactly the same.

The adapter stores the FunctionInvokeTask in a public final field named `manager`. In `onResult` it uses that field for everything network-related: it builds the cache key from `network.sequence` plus the current time, puts the session into `network.sessionStore`, and reaches `network.adManager` to post a CacheTimeoutRemover after 60000 ms. It then bumps `sequence`, calls `callScript` when the callback name is non-null, and releases the call through `ScriptAdProvider.releaseCall`. The only problem is the name. A field called `manager` that holds a task, used on the same line as the repository's own `adManager`, misleads the reader. Renaming it to `task` matches its type. I could add a getter or keep an alias, but the field is already public final and read directly, so a plain rename is simplest.

Because the field is public, every outside reader has to change with it. CacheTimeoutRemover reads `listener.manager.network` in `run()` and becomes `listener.task.network`. Its destroyed-engine early return stays as it is. I still need to search the project for any other `.manager` access on this adapter type, since the compiler will flag those. Nothing about control flow changes. The sequence still increments even when storing fails, and the release still always runs. Existing tests of key format and timeout removal should pass unchanged, and compiling is the main check.